The parking detail view model no longer builds against the current shared modules. The helper that turns a possibly-empty value into a double now lives under a different package. The place-detail use case is called through a named method rather than as a function. The place model's fields for latitude, longitude and attributes have new names. The screen should keep working as before: load the place, show the loading state, draw the route from driver to place, and fill in the three attribute figures.

DetailParkingViewModel currently imports doubleOrZero from utils. It calls getDetailPlaceUseCase(param) directly, as if the use case were invokable. It reads placeDetail.lat, placeDetail.lng and detailPlaceData?.attributes. The loading block sets Resource.Loading before the call and Resource.Success afterwards, and the catch turns any Throwable into an error. TrackingInfo is built from the driver LatLng and a LatLng made from the place coordinates. screenInfo pulls "Driver near", "Parking lot" and "Distance" from the attribute map. These are probably the stale references breaking the build, now that the shared code exposes extensions.doubleOrZero, an execute method on the use case, and latitude, longitude and placeAttributes on the place model. I should confirm those names against the model and the use case.

The fix is a rename-level alignment. I point the import at extensions, call execute(param), and read the renamed fields. I could add an invoke operator or alias properties on the model instead, but that would keep two names alive in the shared code for one caller. I'd rather follow the new API. Behaviour should not change. The same keys are looked up, doubleOrZero still guards missing coordinates, so an absent latitude becomes 0.0 rather than throwing, and the " Km" suffix on the distance stays. If placeAttributes has a different type than attributes, getValue may need checking. Other callers of the old names elsewhere probably need the same treatment.

A test should load a place through the view model and check two things. First, trackingInfo contains the driver point followed by the place's latitude and longitude. Second, screenInfo shows the three attribute values with distance suffixed by " Km", and isLoading is true while the request is in flight.